If a playback speed is chosen before the media player has finished preparing, it is silently dropped, and playback starts at normal speed. The chosen speed should take effect once preparation completes. If the player rejects a speed, the remembered speed should match what is actually playing.

Right now `setPlaybackSpeed` always stores the value in `mSpeed`. It only calls `setPlaybackParams` when `mPrepared` is true. The prepared listener sets `mPrepared` and the volume but never looks at `mSpeed`. So a speed picked before preparation is stored and then never applied. A second problem is that when `setPlaybackParams` throws, the catch block leaves `mSpeed` at the rejected value. The field then no longer matches what the player is doing.

In the prepared listener I'll apply `mSpeed` whenever it isn't 1f. Setting a non-zero speed on a prepared player starts it, so I'll pause right away. That way `start()` still controls when playback begins, and it then plays at the chosen speed. If this throws, I'll reset `mSpeed` to 1f. In `setPlaybackSpeed` I'll keep the previous value and restore it on failure. A test should check that a speed set before preparation is in effect after `start()`, that the player doesn't play on its own after preparing, and that a rejected speed leaves `mSpeed` unchanged.